The scan screen misbehaves in a few ways. Tapping "Stop scanning" while a discovery runs does not stop it; it starts a fresh discovery instead. When the user taps Connect while the connection service is not ready, the "unable to connect" message appears, but the progress overlay stays over the screen and the scan button stays hidden. Opening the scan screen with GPS switched off must not crash. The scan-screen tests should cover all of this, and also that a chat opened for a pending connection shows the waiting message with a Cancel button.

In `ScanPresenter.scanForDevices`, a running discovery is cancelled and then the method carries on: it registers the discovery listener and starts scanning again. The button reads "Stop scanning" during a discovery, so the user expects it to stop, but each tap only restarts the scan. The fix is to return straight after `cancelDiscovery()` when `isDiscovering()` is true. A tap while idle keeps its current path and starts a discovery.

The not-ready path in `connectToDevice` has an ordering problem. It calls `view.onRefreshRequested()` synchronously, inside the click handler, before that handler has shown the progress overlay. The refresh hides an overlay that is not up yet, and then the click handler shows it, so the overlay stays visible and the scan button stays gone. I could reorder the view code, but the presenter cannot see when the overlay goes up. Posting the refresh to the main looper is the smallest change that makes it run after the click handler returns. For the same reason, the test has to idle the main looper after the click before it checks that `flProgress` is GONE and `tvScan` is VISIBLE. The existing checks on the dialog text, the button label and the absence of a started activity remain after that.

For the toggle I am adding a test that opens the screen with Bluetooth on and asserts the adapter is discovering. It then sends `ACTION_DISCOVERY_STARTED` so the label becomes the stop text, and taps: discovery should end and the label should read `scan_devices`. A second tap should start discovery again. The label change after cancelling depends on how the screen reacts to the cancel. That needs a look when I run the test, because Robolectric may not broadcast the finished action by itself.

For GPS, `openScan` gains a `gps` parameter, defaulting to true, that feeds `setProviderEnabled` for the GPS provider. A GPS-off test then only opens the screen and idles the looper repeatedly with short sleeps. That gives the Play services location-settings check time to finish its asynchronous work. The test makes no assertion; it pins down that this path ends without an exception, which is what the screen must guarantee.

The paired-device test now builds its device through `PartnerPhone.device(..., paired = true)` and sets the name on the shadow, instead of hand-setting bonded devices. That keeps pairing setup in one place with the other chat tests. I am also dropping the explicit `controller.startListening()` call there. Probably the listening service is already up by the time the row is tapped, now that permissions are granted before the main screen is built, but I still need to confirm that the connection reaches `controller.socket != null` without the call. After the chat intent is captured, I build the `ChatActivity` from it and check that the status message is `chat__waiting_for_device` and the positive button reads `general__cancel`. That locks in what a user sees until the partner answers.

An edge case worth keeping in mind is the posted refresh: if the activity finishes before the looper runs it, the refresh would reach a stale view. That seems acceptable for a one-shot UI update, but I will keep an eye on it. Other tests in the project are moving to the same `PartnerPhone` helpers at the same time, so the scan tests should use them too rather than raw streams.